When the personal details request fails and the server's response body is not JSON with a `msg` field, the screen gives the user no feedback at all. The user should get the same general "something went wrong" error shown for other failures, so a failed request never ends silently.

In the failure path, the code clears `pendingUser` and then parses `result.body` into `lastResponse` as a `JSONObject`. It reads `msg` and checks it against "your session has expired" and "invalid token" to handle a lost session. Other responses fall through to a branch that calls `AppUtils.showErrorMessage` with `R.string.something_wrong`. But any exception thrown while parsing the body or reading `msg` lands in an empty `catch (Exception e3)`. The comment above even says that in this case no message is shown. That happens with an HTML error page, an empty body, or JSON without `msg`, and the user is left with nothing.

The fix is to show the same `something_wrong` message from that catch block and to update the comment to match. I'm not building a finer parse of the body, because a malformed body tells us nothing more useful than a general error. Exceptions raised later inside the try, after the session check has started, also reach this catch. So in those cases the user would probably also see the general message. A test should feed a non-JSON body and a JSON body without `msg`, and assert that the general error appears.